The view binding for the location test screen calls a `ViewFinder` helper, and sibling bindings reach for different helper packages and method names. The lookups for `testAnim` and `headerLayout` should resolve and fail the same way as in every other `*_ViewBinding` class, so the screen builds and binds reliably.

Right now `LocationTestActivity_ViewBinding` looks up `testAnim` and `headerLayout` through a fully qualified `binding.ViewFinder.findRequiredViewAsType`. Other binding classes use `viewbind.ViewFinder.findRequiredViewAs`, `binding.ViewFinder.findView` or `findViewAsType`. These are inconsistent helper packages and names for what is the same required, type-checked lookup. The class already implements butterknife's `Unbinder`, so the obvious single helper is `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, a field description and the expected class. This file uses the fully qualified form and has no import, so I keep that style and only swap the qualifier. That way the resource ids, field descriptions and target types stay exactly as they are.

The same change has to go into the other `*_ViewBinding` classes, along with their imports. Some of them also lack an `unbind()` override, and `Unbinder` requires one. This class already has an `@Override` after the constructor, but I still need to check that it is the no-op `unbind()`. A test should inflate the layout and confirm that both fields bind with the right types. It should also confirm that a missing `header_layout` fails with the field description in the message.